The instalment-plan screen, opened from a product page's "Comment payer" button, only fills itself in when the app language is Arabic. A customer who has chosen French gets the layout's default texts: no plan titles and none of the figures for the 3, 6, 9, 12, 18 and 24 month plans, with or without an advance. French users should see the same screen in French, showing the same totals, advances and monthly instalments as the Arabic version. The point is that they can actually compare payment options before ordering.

Right now Commentpayer reads the language string and an ArrayList called produit from the intent extras, looks up its views, and fills them in only inside `if (langue.equals("arabe"))`. That branch sets the twelve duration headings (mois3 through mois240), the titles, and the twelve comment views, each built from a triple of produit entries: total, advance and monthly instalment. Nothing handles any other language. The views keep whatever the layout gives them, and produit is never read. That's the bug French users hit: they get a bare or placeholder screen even though the figures are right there in the extras.

The fix is an else branch that mirrors the Arabic one. It sets French headings ("Paiement sur N mois", plus "sans avance" for the views whose names end in 0), titre "Comment payer par facilités", titre0 "Pour les clients fidèles", and the comment texts "Montant sur N mois : X DA", "Avance : Y DA", "Mensualité : Z DA par mois". Like the Arabic first plan, the first French one gets a "sans majoration" note. I'm making it a plain else rather than checking for "francais", because the other screens in this app seem to treat non-Arabic as French, and this way no language value ever leaves the screen unfilled. Moving every text into string resources with locale qualifiers would be cleaner. But the app picks its language from its own stored value, not the system locale, and the Arabic side is hard-coded too, so a mirrored branch fits the existing code and keeps the change small.

The index mapping has to match the Arabic branch exactly. Indices 0–17 go to the 3/6/9/12/18/24 month views, and 18–35 go to the same durations on the 0-suffixed views. The numbers are concatenated exactly as they arrive, so "52000.0" stays "52000.0" and "13800" stays "13800". Both languages show identical figures, and nothing gets reformatted on the way.

There's one edge case. Until now a short produit list only crashed the Arabic path. With both branches reading indices up to 35, any list with fewer than 36 entries now throws IndexOutOfBoundsException whatever the language. The comment at the top of onCreate should just say that, and the comment above the if should describe the two branches instead of claiming produit is never read.

This screen isn't the only Arabic-only spot. The order confirmation dialog on the product page also needs an else that sets "Confirmation", the designation, "Veuillez Confirmer la commande", the price with ".00 DA", "Confirmer" and "Exit". The product page's own "Comment payer" label in French is probably already there, but I'll check.

For tests, the existing CommentpayerTest drives the whole path: a Home feed card, then the product page, then Commentpayer. I'll pull the navigation into a helper so a French test can reuse it after switching the language to "francais". That test should pin the product page label "Comment payer" and the French titre. It should also check comment3mois (the first triple, with "sans majoration") and comment24mois0 (the last triple, indices 33–35), against the same numbers the Arabic test expects: 52000.0/10600.0/13800 and 72800.0/300.0/2900. Finally it should check the mois240 heading "Paiement sur 24 mois sans avance". Checking the first and last triples catches off-by-one shifts in the indices. Separately, a DetailsproduitTest case should check the French order dialog fields, including "32000.00 DA".